The Compose UI code compares the composer's stored composite key hash against the current value through an unclearly named helper, Q4.k_2.a. The same goes for null-parameter checks, which use Q4.k_2.f. Readers can't tell what these calls do without digging. The code should use the standard Kotlin runtime equality and null-check helpers instead, so its intent is obvious. Behaviour must stay exactly the same.

In this lambda there are two layout-node setup blocks, and each one writes the composite key hash under one condition. The condition is that composer.O is set, or Q4.k_2.a(composer.K(), hash) is false. That helper is plainly a null-tolerant object-equality check, and kotlin.jvm.internal.Intrinsics.areEqual has the same semantics. I'll switch both call sites to Intrinsics.areEqual and add the import. The code then reads as the equality it already is, and it matches the equivalent calls in the other screens I'm updating alongside it. Those include the null-parameter checks, which move from Q4.k_2.f to Intrinsics.checkNotNullParameter.

I'm not wrapping the check in a local helper or calling Objects.equals. Intrinsics is the Kotlin-idiomatic choice and fits the rest of the code. Before I switch, I still need to confirm that Q4.k_2.a is null-safe in the same way as Intrinsics.areEqual. The condition's structure and the Q4.i_2.K call stay exactly as they are. A test only needs to show that a recomposition with an unchanged key hash skips the write, and that a different hash or a first pass still writes it.